When a new build is out, the "Update Available" and "Update Needed" dialogs both offer an "Update Now" button that opens the store listing. On a device with no store app installed, tapping it crashes the app instead of doing nothing. Tapping either button should leave the home screen running even when nothing can open the store link.

In VersionCheckTask, both "Update Now" listeners build an ACTION_VIEW intent for a market: URI and pass it straight to startActivity on weakFragment.get().j(). Without a store app, nothing resolves that intent. Android then throws ActivityNotFoundException, and since nothing catches it in the click handler, the activity goes down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the error with Log.e, the same way the task already reports problems. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check wrong, so catching the failure is simpler. A fallback to a web URL would be a separate product decision. The "Update Needed" dialog is not cancelable, so without a store the user stays on it. I'll update the comment there to say that.

For the test, I'll have Robolectric's application shadow run checkActivities(true), so an unresolved intent throws as it would on a device. Then the test triggers both dialogs through pull with currentBuild and minimumBuild set to 51, and clicks each positive button. It asserts that no activity was started and that MainActivity is not finishing.